After a configuration change such as rotation, or after the process is killed and restored, the onboarding pager's pages lose track of which page they are. They fall back to the default and show the wrong label and icon. Each page should keep its own page number across recreation.

FanListFragment2 holds its page in a public field, layoutVariable, which defaults to 0. The pager's factories set it before the fragment is added. That works on first creation. When the system recreates the fragment, though, it uses the no-argument constructor, so the factory assignment never runs and layoutVariable stays 0. onCreateView then picks the label and icon from LABELS and ICONS using that value, so the restored page shows the wrong content. Depending on how the index is derived, it might even crash; that still needs a look.

The usual fix would be fragment arguments. I would rather not change how the factories hand over the page, so I am saving layoutVariable in onSaveInstanceState under a private key and reading it back in onCreate when savedInstanceState is non-null. onCreate runs before onCreateView, so the value is already in place when the view is built. A test should recreate the fragment and check that the page, and with it the label and icon, survives.